The method in GameLibrary that works out a file's game format is called readFileText. The name is misleading. The method does not return the file's text. It returns a format string, taken from the file's extension first and from sniffing the file's contents only if that fails. Callers in several places read that string as a format, so the name confuses anyone maintaining the code. The method should be renamed to describe what it returns, and its call sites and related names made consistent, with no change in behaviour.

Right now readFileText asks ArchiveUtils.getFormatFromExtension about the file name and returns that result if it isn't null. Only after that does it open and sniff the file. A null result means the file isn't recognised. The doc comment already says it returns a format string. In the directory scan the result is held in strReadFileText and passed as the third field of GameEntry. EmulatorUtils, GameDirectoryWatcher, SafLaunchActivity and GameLoadRunnable also call it and treat the value as a format.

I'll rename it to detectFormat and rename the scan-loop variable to format, including the comment that mentions the null check. This is a pure rename, so the extension-first order, the null-means-skip rule and the name-trimming for default.xex all stay as they are. For consistency, SafFileScanner.detectContentId is probably better renamed to detectFormat too, with its EmulatorUtils variable and comment updated. Every call site in the project has to be updated, including any I haven't checked yet. Existing tests should keep passing. A test should confirm that detectFormat returns the extension-derived format, and returns null for unrecognised files so the scan adds no entry.